The shared preferences file "AUTHENTICATION_FILE_NAME" is opened in many places with a bare mode number, written sometimes as 0x00008000 and sometimes as 32768. Readers cannot tell what mode is meant. Every call should name the mode by its framework constant, with behaviour unchanged.

In VolverClickListener.onClick, the draft key CnfCh_Sugerencia is cleared from the preferences that getSharedPreferences returns, opened with the literal 0x00008000. The same file is opened with that hex literal or with the decimal 32768 in the suggestion and account-filter listeners, AccountsLoadTask, AccountListFragment, SugerenciaFragment and AccountFilterFragment. Both spellings are the value of Context.MODE_APPEND. I use that constant everywhere rather than defining a local constant, because the framework already names the value and a local alias would just hide it again. Since the value is the same, which keys get read, written or removed does not change. Whether this mode is the right one for preferences is a separate question that probably needs its own look.

Classes that don't yet import android.content.Context need the import. SugerenciaFragment and AccountListFragment probably have it already, but I still need to check. A build should pin this down, plus a quick check that a saved suggestion draft is still cleared when Volver is pressed.